The ad adapter classes use inconsistent names. The GDT (EUnion) slot class and the Pangolin provider class carry names that no longer match what they represent, and some fields have vague names, such as a generic retry delay that is really for video. The listeners that belong to these classes should follow whatever names the owning classes get, so the code reads consistently across ad networks. Behaviour must not change in any way. In particular, the analytics event names and payloads that dashboards rely on must stay exactly the same.

Today the banner listener for the GDT network, EUnionBannerListener, holds an EUnionAdSlot in its `slot` field and takes one in its constructor. Every callback logs under EUnionAdSlot.TAG. On failure it calls slot.onBannerLoadFail with the error code. On receive it calls slot.onBannerLoadSuccess. It sends tracking events whose payload appends slot.bannerLoadDuration after "_requestTime_". onADClosed is the only callback that clears slot.bannerShowing.

The owning class is being renamed to GdtInterstitialAd. At the same time the Pangolin side moves from PangolinAdProvider to PangolinAd. The splash listener's reference to its owner becomes pangolinAd, and the reward video retry delay becomes videoRetryDelay. Once EUnionAdSlot no longer exists, this listener stops compiling. So I have to point its field type, its constructor parameter and every TAG reference at the new class, and bring the class-level comment in line.

I am deliberately keeping the listener's own name, EUnionBannerListener, and its field name `slot`. Renaming those would spread the churn with no behavioural benefit. The "A_EUnionAd_BannerAd_…" event names must also stay untouched, because they are analytics keys and not code identifiers. The one alternative the code hints at is keeping EUnionAdSlot alive as a thin subclass or shim so listeners can migrate later. I don't want that: Java has no type alias, and a shim would leave two names for one concept, which is exactly what this cleanup is meant to remove.

The listener reads placement, bannerLoadDuration, bannerShowing and TAG from the owner, and it calls onBannerLoadFail and onBannerLoadSuccess. All of these are package-private accesses. I still need to check that the renamed class keeps every one of these members, with the same names and visibility, in the same package. Whether the TAG string's value itself changes also needs a look. Log filters keyed on the old tag would be affected, though that touches only log output and not tracking. The comment now calls this "Banner listener for one GdtInterstitialAd". That reads oddly for an interstitial-named class, but it is probably because that class also drives banners. That mismatch is worth a glance but is not something to fix here.

Other listeners have to move with this one. GdtInterstitialMediaListener switches its field and constructor to GdtInterstitialAd and its log tags to GdtInterstitialAd.TAG. It keeps the field name eUnionAdSlot and the same calls to onFullscreenCompleted and onFullscreenDismissed. The Pangolin listeners switch to PangolinAd and PangolinAd.TAG. PangolinRewardVideoListener reads adapter.videoRetryDelay and updates its comment to match. PangolinSplashInteractionListener reaches its owner through splashListener.pangolinAd. Any remaining references across the project to the old names still need a search before this builds.

A test should pin down that nothing observable moved. A banner failure with code 5004 and a load duration of 1200 must still log "A_EUnionAd_BannerAd_OnAdFailedToLoad" with "5004_requestTime_1200". A successful receive must still produce a value starting with "_requestTime_". onADClosed must set bannerShowing to false, and the other callbacks must leave it unchanged. onADCloseOverlay must send no event. On the Pangolin side, a reward video error should still clear rewardVideoAd and schedule a reload using the video retry delay.